The guides list adapter still reaches the guides view model and the screen-height helper through getter-style calls. Those are being turned into plain Kotlin properties, so the adapter no longer matches them. Make it use the new form so the project builds, with the post height and the loading-footer row behaving exactly as they do now.

Today `GuidesAdapter` works out each post's height in `onCreateViewHolder` by calling `getScreenHeight()` on the parent's context, falling back to 0 when the context is null. It multiplies that by `postHeightPercent` and rounds. `getItemCount` adds one footer row whenever `viewModel.getAllLoaded()` is false. The screen-height helper is becoming an extension property, `screenHeight`, and `GuidesViewModel` now exposes `allLoaded` as a property, probably fed by the shared `Pager`. The adapter has to follow both renames. I keep `getNumberOfAllItems()` as a call, because the view model still exposes it as a method, and `PostAdapterV2` is moving to the same call. I am not changing any logic: the null-context fallback to 0 and the "+1 while not all loaded" rule stay as they are. With 20 guides still loading the count is 21, and once everything is loaded it is 20.

Other callers of `getScreenHeight()` and `getAllLoaded()` across the project still need a look so nothing is left on the old names. A test should pin `getItemCount` for both states of `allLoaded`, and check that a null context still gives a height of 0 rather than a crash.